The member bill screen's onCreate looks up its views with findViewById and uses the results as if they can never be null, but nothing states that. If findViewById is treated as possibly returning null, these lookups no longer hold up, and a missing view fails somewhere less obvious. Every view lookup in onCreate should plainly require its view to exist and fail right at the lookup if it does not. This should match the other activities being brought into line the same way.

In onCreate, layout, backButton, shareButton and the three gym text views are assigned straight from findViewById. The member name, phone and join date TextViews are looked up and have their text set in the same expression. backButton and shareButton are declared as non-null AppCompatImageView, and the text setters are called with no safe call, so the code already assumes each lookup finds its view. The cause is probably that findViewById is now seen as nullable, or is about to be. If so, these assignments and chained calls will not compile as written. Even where they do compile, the non-null assumption is hidden.

I am adding a non-null assertion to each lookup rather than switching to safe calls or nullable fields. A screen without gymname or backButton is broken, and quietly skipping the listener or the text would hide that. With the assertion, a missing id throws NullPointerException at the exact lookup in onCreate, which is about when it fails today. The rest of the method stays as it is: the binding setup, the cast of the "member" extra, the listener indices 0 and 1, and the observer on getVelbeVan.

The same treatment is going into other activities. In some of them, an explicit null check follows an asserted lookup, and those checks probably need a look afterwards. Here there are none. A test should launch this activity with a valid Member extra and check that the member name, phone and join date appear. It should also confirm that a layout missing one of these ids fails in onCreate.